Several activities in the app, AddressList among them, override onCreateOptionsMenu only to call the superclass, so the override does nothing. Each also imports Menu just for that override. This dead boilerplate clutters the classes and should go, with menu behaviour left exactly as it is.

In AddressList, onCreateOptionsMenu takes the Menu and immediately returns super.onCreateOptionsMenu(menu). It inflates nothing and changes nothing, so AppCompatActivity already behaves the same without it. The Menu import is used only by this override. The same empty override shows up in Vacation, AddressActivity and Suppot, so I'm removing it and its import from all four. I'm not suppressing the lint warning or adding a comment, because the method adds no behaviour. I'm keeping onOptionsItemSelected, which still needs MenuItem, since that probably handles the toolbar's back or home action.

Before deleting, I need to confirm that Menu isn't used anywhere else in each of these files, or the build will break. After that, the only check is that the toolbars and their item handling behave as they did before. Since nothing changes at runtime, a build plus a quick manual look at each screen's toolbar is enough, and no new test is needed.